The stored-card item binding routes its text through a custom TextBindingAdapter in a bindingadapters package. Other bindings across the app are moving off that helper. The card number, expiry line and holder name should be set through the standard data-binding text adapter, so that all bindings share one path for setting TextView text.

Right now StoredCardItemBinding imports bindingadapters.TextBindingAdapter. It calls its setText for titleText under dirty mask 0x1c, expiryText under 0x1a and holderName under 0x19. Most of the other bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText taking a TextView and a CharSequence. It is probably the same thing the custom helper was standing in for. I keep the import and call-site form that CarouselModuleBindingImpl and the order-detail bindings use, instead of fully qualifying each call as ImageModuleBindingImpl does. Only the adapter class changes. The masks and the values passed stay as they are.

One thing I still need to check is null handling. A null card number or holder name must clear the view rather than throw. I also want to confirm that TextViewBindingAdapter.setText skips the write when the text has not changed. A test should bind a card, check all three text views, then set each field to null and confirm those views end up empty.